The network-state helper singleton keeps a static reference to whichever Activity was last passed to getInstance. That holds a destroyed Activity in memory after it finishes, which leaks it. The helper should keep checking connectivity the same way without keeping any Activity alive.

Right now getInstance(Activity) creates the singleton lazily and then writes the passed activity into the static field acts on every call. isNetworkConnected later uses acts, probably to look up the connectivity service. Because the field is static and lives as long as the process, the last Activity passed in can never be collected, even after it is destroyed. A connectivity check has no need for an Activity-scoped context. The application context is enough and lives for the whole process anyway.

I'll change the field type to Context and store act.getApplicationContext(). I'm keeping the getInstance(Activity) signature so callers don't change. I'll guard against a null act so passing null still sets the field to null, as it does now, instead of throwing. The doc comment needs the same update. isNetworkConnected should still work unchanged, but I need to check that it only calls Context methods on acts. A test should show that the stored context is the application context and that a null argument doesn't crash.